Feeds of the recommend-follow and Elnoro proom types do not survive being parcelled. When a feed list goes through a Parcel, for example when it is passed to another screen or restored after process death, these items come back as unknown feeds. Their content is lost: names, follow counts, recommended users, room info and the stream. Both types should round-trip through a Parcel with all their data intact, like the other feed types do.

BaseFeed.getConcreteClass reads the type int and then picks a subclass. Its own comment says that TYPE_RECOMMEND_FOLLOW and TYPE_ELNORO_PROOM have no case and so become UnKnwonFeed. Neither class writes its own fields either. RecommendUser is worse off: its writeToParcel is empty and its Parcel constructor reads nothing. So even if RecommendFollowFeed wrote a typed list, the users inside would come back blank. I will follow the pattern the other feeds use. That means a (Parcel, type) constructor that calls super(in), sets type, and then reads the fields in exactly the order writeToParcel writes them after super. I also add the two cases in getConcreteClass. Declaring a Parcel constructor means the no-arg constructor must be written out, since the JSON parsing probably depends on it. In Kotlin that means dropping the primary constructor call on BaseFeed.

In ElnoroProomFeed, stream can be null and Stream has no Parcelable of its own. So I write an int flag and then app_id and channel_name only when it is set, rather than making Stream Parcelable. mark goes through writeStringList and createStringArrayList, which handle a null list. In RecommendUser, the nullable isCollect and living need writeValue/readValue to keep null distinct from a value. A test should parcel each type with and without stream, mark and recommends, unmarshal it via getConcreteClass, and check every field and the concrete class. It should also confirm that a following item in the same parcel still reads correctly.